The shared colour-constant class used across the Compose screens (the hot-card distribution screen and its room selection card, the recharge UI, the voice hall user sheet and others) is called `ColorPalette2`. The name says nothing about what it holds and is easily confused with the separate `ColorPalette` class. Give the class a name that describes its contents: colour values stored as plain `long`s, named semantically (text, accent, divider, background) or by swatch number. Every caller should use the new name. All colour values and on-screen appearance must stay exactly as they are.

The room selection card reads all of its colours from static fields on `ColorPalette2`. The title uses `textPrimary`. The "最多可分配" hint and the "张" suffix use `textSecondary`. The remaining-count number and the "全部分配" label use `accent`. The vertical divider before that label uses `divider`. The loading spinner and the confirm button's colours both use `swatch028`. Each value goes into a `long` local or straight into a call such as `TextStyleFactory.create`, `ClanDistributeCalls.verticalDivider`, `ClanCreateCalls.spinner` or `ClanCreateCalls.buttonColors`. None of these fields is a Compose object; they are plain `long` colour values.

The problem is the name, not the behaviour. `ColorPalette2` sits beside `ColorPalette`, which has a different shape: callers reach through `colorCompanion` to get things like the transparent colour. Nothing in the name `ColorPalette2` tells a reader which class to use or why there are two. I want a name that says what the class actually is, a flat set of packed `long` colours with semantic names (`textPrimary`, `textSecondary`, `accent`, `divider`, `screenBackground`) and numbered swatches (`swatch027`, `swatch028`). `PackedSwatchPalette` says that and no longer looks like a second version of `ColorPalette`.

I considered keeping `ColorPalette2` as a thin alias that forwards to the renamed class, so the move could happen gradually. That would leave two names for one set of colours, which is the confusion I'm trying to remove. I also considered folding these fields into `ColorPalette` itself. The two classes are used differently, though: one goes through a companion and getters, the other through bare static `long` fields. Merging them would mean changing every call shape, not just the type name. A straight rename of the class, with every reference updated in the same change, is the smallest step that fixes the naming.

This file only changes which class the fields are read from. Field names stay identical, so `textPrimary`, `accent`, `divider` and `swatch028` keep the same meaning. The arguments around them stay put: the composer flags, the font sizes and the `fontWeights.getMedium()` weights are untouched. This file may reach the class by an import or by sharing its package; I still need to check which, and add an import for the new name if one is needed.

Other files need the same treatment. The distribution screen's import, its `screenBackground`, and its room-row text and check mark all change. In the recharge UI, the title text uses `textPrimary` and the unchecked circle border uses `swatch027`. The voice hall sheet uses the title colour and several `divider` lines. The recharge UI also has commented-out "First-commit text" blocks that mention the old class, including a `primaryText` field. I'll update those too, so a project-wide search for `ColorPalette2` comes back empty and no stale name is left behind.

These fields are static `long`s. If they are compile-time constants, the values are inlined wherever they are used, so the rename cannot change any rendered colour as long as the values move over unchanged. The class still needs its own definition renamed, and any remaining references in files I haven't touched yet have to be found. A compile error at each one will point them out. As a check, the build should compile with no references to the old name, and a simple test or snapshot should confirm that each renamed field still holds the same `long` value as before. That pins down, for example, that `swatch028` on the button and spinner and `accent` on the count text render as they do today.